Two problems show up after publishing. First, when I open the page of a building I just published, it can show another project's marketing copy: the 滨江花园 sales script appears on a building that has nothing to do with it. Some of its fields also read "null" once loading finishes. The page should show only its own price range, address, developer and property type, and only its own copy. Second, a published job seeker's time in the find tab's list should read as a date and time, not a raw value. Brokers see both of these directly.

The building case in this test fills in the name, the developer, the property type, the place and a price, then adds a unit type and a consultant. It opens the page from my published row, but today it only checks that the unit type appears. Nothing checks the rest of the page, and nothing waits for the later request for the project's material (5111). So a page that borrows another project's script or prints "null" in a field still passes. The job seeker case only checks that the edited row shows its poster and salary. It never looks at the created_at field.

The likely cause of the wrong copy is that the material request is not tied to the page's own project, or its answer is shown no matter which project it is for. Either way 滨江花园's script can reach a page it does not belong to. The neighbouring building page test currently expects that very script on a page it opens from a building row. That expectation needs to move: it should open project 201's page and wait for its material there, so the script is still checked, but only on the project it belongs to. The "null" text probably comes from a field whose value is missing and gets turned straight into a string. To make absence visible, I also fill in the address in the form, so the page has a real address it must show.

For the page I check visible text rather than particular view ids. I require the price range as 300-500万元/套, the address 滨河路18号, the developer 七扇门置业 and 住宅. Then I wait until no requests are pending, because the copy arrives late and a check made too early would pass by accident. After that I require that nothing reads "null" and that the page's visible texts do not contain 滨江花园. Checking the whole collected text is stricter than checking one view, which matters because I cannot be sure where a stray script would land.

For the job seeker, I find the visible list in the found screen and take the row for "经纪人". Its created_at should start with today's date followed by a space, in the form yyyy-MM-dd. I compare against the current date rather than a fixed string, because the post is made during the test. The trailing space means the date is followed by more text. The find-lists test does the same for fixed data, expecting "2026-12-13 09:30" in the talents list.

The edge cases are timing and dates. The date check could fail if the test runs across midnight, but that is rare enough to accept. The "null" check only holds once every request has been answered, which is why the wait comes first. Reading the visible texts only after that wait avoids missing copy that is still loading.